Encoding an AOIGW response message throws a NullPointerException when only one of source or destination is set. validate() accepts that case, so the message should encode, with the missing field simply left out of the header, instead of crashing.

The encoding method calls validate(), builds the header with headerString(), and then appends DST, SRC and MSEQ unconditionally. It calls dst.toString() and src.toString() with no null check. validate() rejects a message only when SRC, DST and MSEQ are all missing. So a message with just src or just dst set gets past validation and then fails with a NullPointerException on the unset field. I could make validate() stricter and require both addresses. But validate() already accepts partial headers, which suggests they are legitimate. So I'll make the encoder match it: append DST only when dst is non-null, and SRC only when src is non-null.

MSEQ is still always appended via getHexMseq(), and CRLF still follows. The existing comment describes the crash, so I'll rewrite it to say that an unset field is omitted. Tests should cover four cases: only dst set, only src set, both set (output unchanged), and all three missing (validate still rejects). The first two should encode without an exception and leave the absent key out of the output.